Nullability on the push log adapter and on related classes is marked with the unclear annotation types jb.e_2 and jb.d_2, so neither readers nor tools can tell what they mean. These markers should use the standard JetBrains Nullable/NotNull annotations, so that intent is explicit and IDE or Kotlin null checks understand it.

At present LogcatPushAdapter imports jb.e_2 and puts it on the constructor's data list. Its convert override refers to jb.d_2 by full name on the BaseViewHolder parameter. From the usage I take e_2 to mean nullable and d_2 to mean not-null. The constructor's list goes straight to the BaseQuickAdapter super call, which probably accepts null data, and the holder passed to convert should never be null. Related classes follow the same pattern: MessageListener2.onMessage takes e_2, and the Constants fields take d_2. I will swap in org.jetbrains.annotations.Nullable and NotNull with the same meanings in every place, and change no behaviour.

Here I replace the jb.e_2 import with Nullable and use the fully qualified NotNull on convert, which matches the existing style of writing it inline. The other files need the same treatment. Then I need to look for any remaining jb.* references, confirm the jetbrains annotations artifact is on the classpath, and check whether the jb annotation classes can be deleted. Annotations have no runtime effect, so a compile check is the main thing to verify. A test that binds a few rows would confirm the adapter still works.